The button widgets' layouts are moving from terse prefix-style view ids (the "iv…"/"tv…" kind) to descriptive ids that match names like titleText and rootLayout. The custom button still refers to the end-arrow image and the subtitle text under their old ids, so it no longer matches the renamed layout. It has to follow the new names to build. Nothing visible should change: the arrow should show or hide as before, and the subtitle should still toggle visibility, text, colour and row height exactly as it does today.

CustomButtonView reaches its child views through the generated binding, mDataBind. The trailing image is ivBtnImage. During initialisation it is made VISIBLE and given buttonImage when isEndArrow is set, and made GONE otherwise. setIconShow and setImageResource also use it. The subtitle is tvSubTitle. setSubTextColor, setSubTitle, setSubTitleWithoutBackground and getSubTitleView all use it. Other parts of the class, titleText and rootLayout, already follow the descriptive naming style.

The binding fields come from the layout's view ids. Once the layout renames those two views, ivBtnImage and tvSubTitle no longer exist on the binding, and this class stops compiling. The new names are iconView and subtitleText. The sibling widgets are being moved the same way. SparkButtonView now uses sparkTitle, sparkCount and sparkIcon. CoinsButtonView now uses priceText, badgeText, leftIcon and subtitleText. So this is one part of a consistent rename, not a one-off.

I could keep the old ids in this one layout, or add private aliases that map the old names onto the new fields. Keeping the old ids would leave this button as the odd one out. Aliases would give every view two names, and nobody would know which one to use. Pointing each call site straight at iconView and subtitleText is mechanical and leaves a single name per view. The rename only touches references; the logic stays as it is. setSubTitle and setSubTitleWithoutBackground still cast rootLayout's params to RelativeLayout.LayoutParams. They still choose view_height_50 for empty text and view_height_60 otherwise, and still reassign the params so the height takes effect. getSubTitleView still makes the subtitle visible without touching the row height.

The matching layout file has to carry the renamed ids, or the generated fields won't exist. I also need to look in the XML for anything that refers to the old ids by name, such as relative-position or constraint attributes and accessibility labels. A stale reference there could quietly break positioning rather than fail the build. I should search the project for any remaining ivBtnImage or tvSubTitle uses tied to this layout. Some other binding may still have a tvSubTitle, so I have to make sure each hit belongs to the binding I'm changing.

A successful build is the first check. Beyond that, a view test should pin down the behaviour. With empty text, setSubTitle hides the subtitle and sets the root height to the view_height_50 dimension. With non-empty text, it shows the subtitle, sets the text, and uses view_height_60. setIconShow toggles the trailing image. Inflating with isEndArrow on and then off shows and hides that image, with the given drawable applied. getSubTitleView should come back visible and leave the height unchanged.